When a new item is selected in the AtDropDown, listeners get notified and the stored selection index changes, but the visible label keeps showing the old item's text. The dropdown should display whichever item is currently selected, so what the user sees matches the real selection.

In notifySelectionChnageListeners, the method returns early when lastSelectedIndex equals currSelectedIndex. Otherwise it builds a ListSelectionEvent, sets lastSelectedIndex to currSelectedIndex and lastSelectedItem to items.get(lastSelectedIndex), and then notifies listeners. The comment above the equality check even says the label text is not updated there, so textLabel never learns about the new item. That is why the displayed text is stale. Other code may set the label in some places, which still needs a look, but this method is the one place where a real selection change is handled.

I plan to call textLabel.setText(lastSelectedItem.toString()) right after lastSelectedItem is assigned. It runs before listeners fire, so any listener that reads the label sees the new text. When the index has not changed, the early return skips the update, which is correct because the label should already match. I also need to fix the comment so it describes the new behaviour. A test should select a different index and check that the label text equals that item's toString(). It should also check that selecting the same index does not notify listeners again.